In the reading list, scrolling sometimes shows the wrong nickname or avatar on a row. A user with no mobile phone or no head image can show the name or picture of whichever user was in that recycled row before. Those rows should show no name and no avatar, so the list never attributes another person's details.

In `getView` of `ReadingListAdapter`, `tv_reading_list_name` gets the nickname only when `getMobilePhone()` is non-empty. `img_userimg` is loaded through Glide with `GlideCircleTransform` only when `getHeadImage()` is non-empty. When those checks fail, nothing is written. Because the holder and `convertView` are reused, the view keeps whatever the previous item put there. That is the cause of the stale names and avatars. The fix is to give each guard an else branch that resets the view: set the name to an empty string, and call `Glide.with(context).clear(holder.img_userimg)` for the image.

I prefer the Glide clear over setting a null drawable directly. A load started for the previous item may still be in flight, and only clearing through Glide cancels that request, so the old picture cannot arrive late. I leave the existing conditions and the circle transform unchanged and only update the comments.

A test should bind a recycled `convertView` first to an item with a phone and an image, then to one with neither. It should check that the name text is empty and that the image view holds no drawable.